The sub-order waiting presenter no longer matches the reworked split-order use case. It still expects the old sub-order and payment actions, calls an entry point that has been replaced, and imports the sub-order parameters from a package they have left, so it does not build. It should again route each use-case outcome to the right screen: payment, split, order updating, or an error dialog when the sub-order cannot be prepared.

Today `SubOrderPresenter` imports `app.splitorder.SubOrderRetrievingAction` and `app.splitparams.SubOrderParams`. It calls `waitForSubOrder(params)` and matches on `Error`/`Payment` and on `PaymentAction.Error`/`SplitScreen`. The use case now returns `Single<SplitOrderResult>`. Its failure path resolves to a `CardItem`, which carries no sub-order id when polling never produced one. Success becomes `Item`, and `PaymentAction` now offers `SplitOrder` plus an order-updating branch. `SubOrderParams` lives in `splitparams`. To keep the churn small, I import `SplitOrderResult` under the alias `SubOrderRetrievingAction`, so the handler and subscriber signatures stay readable and unchanged. Renaming every use would work too, but it adds noise. I point the call at `payForSplitOrder` and remap the branches. `CardItem` goes to `showErrorDialog(message, subOrderId)`, `Item` to `switchToPaymentScreen`, `OrderUpdating` to `switchToOrderUpdatingScreen(action.params)`, and `SplitOrder` to `switchToSplitScreen`.

The `when` blocks have to stay exhaustive, so I still need to check that the sealed hierarchies contain only these cases. `showErrorDialog` and `switchToOrderUpdatingScreen` must exist on `SubOrderView`, and the view and fragment probably need updating too. `subOrderId` can be null on the error path, so the dialog must cope with that. A presenter test should pin each result variant to exactly one view call. It should include a `CardItem` with a null sub-order id and check that both payment actions route to their screens.